In the DSP Assembler code section start and data section start fields, a value that cannot be checked currently shows no warning. Examples are a digit string too long to parse, a failed hex conversion, or a missing or unreadable core-version option. The error is logged, and the field looks valid while holding a bad address. The wanted behaviour is that the field's own invalid-value warning appears whenever the value cannot be validated, the same as when it is out of range. Empty input should still give no warning, and other option ids should still give none.

Today `computeWarningMessage` trims the input and returns nothing for an empty string. It then works out the option's root base id and builds a range from 0 to the maximum that `computeMaxHex` gives for that id. It parses the input either as hex, after `removePrefixSuffixAddress`, or as plain digits with `Long.parseLong`. If the value is null or outside the range, the method returns the code or data section message, depending on whether the id matches the codeSectionStart or dataSectionStart option. Any exception lands in the catch block, which logs it through `CCRLMBUIPluginUtils.logException` and returns an empty string. That means no warning.

The catch is the problem. A digit string too long for `Long.parseLong` throws. So does a failed hex conversion. So does `computeMaxHex` when the core-version option or its selected enum is missing, since a null id makes `isEmpty` throw. In every one of these cases the field stays quiet, even though the input is at least as suspect as an out-of-range one. The comments say this outright: no warning is shown and the warning is suppressed.

My plan is to decide which message applies before any code that can throw. I'll keep it in a local `warningMsg` that starts as an empty string and is set from the option id right after `getRootOptionBaseId`. The range failure and the catch block then both return that local. I could duplicate the id checks inside the catch instead, but that repeats the two string literals and the messages in two places. Working out the message once keeps the out-of-range path and the exception path in step.

The ordering has one edge. If `getRootOptionBaseId` itself throws, `warningMsg` is still empty and the catch returns no warning. That seems acceptable, because without an id there is no way to pick a message. Empty or whitespace-only input still returns early with no warning. Ids other than the two section-start options still give an empty string on either path, because the local never gets set. Input that matches neither the hex branch nor the digit branch leaves `inputVal` null, which already warned and still does. The comments about `parseLong` overflow and about the null core-version id in `computeMaxHex` need to change, so that they say the warning is now shown rather than suppressed.

A test should cover several cases for the code section id, with a matching case for the data section id. An over-long digit string should return `dspAssemblerCodeSectionStartInvalid`. A core-version option with no selected enum should also return the invalid message. A valid in-range value should return an empty string. Blank input should return an empty string. An unrelated option id with bad input should return an empty string. It would also help to check that the exception is still logged on the overflow path.